Typing a search term that contains a dollar sign, such as "$5", does not bring up a matching saved search like "$5 gift card", and may even throw the user out of the search screen. Typed text should match history entries literally, whatever characters it contains.

The keyword matching against saved searches probably treats the typed text as more than plain text. It may build a regular expression from it, or pass it into a replaceAll-style call to highlight the match. A "$" is an end anchor inside a pattern and a group reference inside a replacement, so "$5" either matches nothing or throws. The search input code still needs a look to find where the keyword meets a regex. The fix I prefer is to quote the user's text, or to match with a literal contains or indexOf check. Stripping special characters would be wrong, because it would change what the user searches for. The section search screen probably shares this path, so its suggestions need the same treatment.

In SearchActivityTest I store "$5 gift card" as the saved keyword and set the network to null. That should leave history as the only source of suggestions. I then type "$5", run the driver for 1000 ms, and assert two things. SearchActivity must still be on top, which rules out a crash or the activity finishing. "$5 gift card" must also be visible.